The add-place view model exposes the same state under two names. selectedLat and selectedLng are just other names for latitude and longitude, and uiScope is just viewModelScope. Readers have to check whether these are different things, and new code may pick either name. The model should offer one name for each piece of state. Callers should use those names directly, with no change in behaviour.

AddPlaceViewModel defines selectedLat and selectedLng as getters that return the latitude and longitude MutableStateFlows. It defines uiScope as a getter that returns viewModelScope. None of these adds behaviour. They are aliases, and their only effect is that two names point to one flow or scope. I want to drop the aliases rather than the underlying names. latitude and longitude are probably used elsewhere in the model, for example to build the submitted data. viewModelScope is the standard AndroidX extension. Keeping a wrapper just for the fragments gains nothing. Once uiScope is gone, the CoroutineScope import is unused, so it goes too.

Callers have to change along with the model. AddPlaceMap.onCenterPressed writes the parsed coordinates through selectedLat and selectedLng, so it should write to latitude.value and longitude.value instead. The comma-to-dot replacement stays as it is. AddPlaceConfirmation launches work through uiScope, so it should use viewModel.viewModelScope and import androidx.lifecycle.viewModelScope. The same flow objects and the same scope are used as before, so nothing should behave differently. I still need to search the project for any other references to the three old names, including layout data bindings, before I finish. A test could set coordinates via the map's centre action and check that latitude and longitude hold the parsed values.